When the Shimmer mod is present, the neon light and lamp blocks run their Shimmer point-light code during the block tick regardless of which side runs it. That client-only lighting code should run only on the client, so dedicated servers and the server side stay clear of it.

Right now the tick method of NeonLightHGreenBlock, like the other neon and lamp blocks, calls the procedure and reschedules itself each tick. After that it enters the Shimmer branch whenever shimmerload is 1. That flag only says whether the Shimmer mod was found when the block was built. It says nothing about which side is ticking. So the code that looks up, creates or clears a ColorPointLight keyed by "x-y-z" can run where no renderer exists. That is probably a dedicated server, where touching client lighting classes can fail.

I'll add a dist check, FMLEnvironment.dist.isClient(), to the same condition so the whole branch is skipped off the client. I prefer this to changing how shimmerload is set, because that flag stays a plain mod-presence test. The procedure call and the rescheduling still run on every side. The same one-line guard and the FMLEnvironment import go into each sibling block class. A test should check that ticking on the server side never reaches the light map, and that client behaviour with Shimmer loaded is unchanged.